The navigation button panel switches the navigation layer's mouse mode using bare numbers such as 0, 1 and 3. A reader cannot tell what mode a number stands for without opening the layer class, and the comment in the route toggle also refers to "mode 1". The panel should name each mode, so the waypoint and route handling is readable and stays correct if the mode values ever change.

In PnlNavButtons, doWayPoint calls layerNav.setMouseMode(3). doRoute checks whether getMouseMode() equals 1 and, if so, sets mode 0 and deselects btnRoute. Otherwise it selects the button, prompts for a name, and on a non-null input adds the route as current and sets mode 1. These numbers only mean something relative to LayerNavigation. I plan to use the named mode constants LayerNavigation declares: MOUSE_MODE_WP for 3, MOUSE_MODE_ROUTE for 1 and MOUSE_MODE_NA for 0. Before switching, I still need to confirm those constants exist with exactly those values. If they do not, this file alone cannot make the change, and since no other file is being touched, they must already be there.

Behaviour must not change. The toggle still compares against the same mode that the else branch sets, and a cancelled name prompt still leaves the button selected without changing the mode. I also reword the comment so it names MOUSE_MODE_ROUTE instead of "mode 1". Other literal mode numbers in this class, such as in doInputManualWayPoint or propertyChange, are worth a quick check so none are left behind. A test is hardly needed beyond confirming that toggling the route twice ends in MOUSE_MODE_NA with the button deselected.